The SelfTest descriptors, for the event fields and the attributes, don't match the current StructDescriptor contract. That contract now hands toStruct a map whose values can be null, and it builds descriptor maps as an extension on the enum entries. Bring these descriptors in line so the generated Google trait code compiles, and so fields that are explicitly null, like priority, are accepted.

Today SelfTestEventFieldsDescriptor builds its cached descriptorMap by passing SelfTest.StructureSelfTestEvent.EventFields.entries into a free toDescriptorMap function. Its toStruct override takes Map<Field, Any>. The shared API probably changed on both points. The new trait files import com.google.home.toDescriptorMap and call entries.toDescriptorMap(). StructDescriptor.toStruct probably now declares Map<Field, Any?>, because an override with a non-null value type would no longer match. The fix is to call the extension form and widen the parameter type.

The body already reads each entry with nullable casts such as `as UInt?`. So a key whose value is null, or a key that is missing, still gives null, and nothing else needs to change. SelfTestAttributeDescriptor needs the same two edits. There, a null value under a required key still fails its non-null cast. Other generated descriptors, such as ThreadNetworkManagement's, probably need the same treatment and still need a check.

A test should pass a map with priority explicitly set to null and confirm the struct builds with priority null. It should also confirm that the fields getter returns the same map instance on every call.